The web-service helper still builds its SOAP calls on the ksoap2clone serialization classes and a custom MyAndroidHttpTransport. The rest of the networking code is moving to the standard ksoap2 library. This helper should use the same library and the same timeout-aware transport as everything else, so calls behave consistently.

Right now WebServiceUtils imports SoapObject and SoapSerializationEnvelope from org.ksoap2clone.serialization. It sends the call through a MyAndroidHttpTransport built with AppConstant.GARBERIA_WSDL_URL and a 5000 ms timeout. The asynctask TimeoutRequest class is being rebased onto ksoap2's HttpTransportSE, and its connection hook becomes getServiceConnection returning a ServiceConnection. That makes it a real SOAP transport I can use directly, with the same URL and 5000 timeout. Keeping a second custom transport around would be duplication. Mixing ksoap2clone envelopes with a ksoap2 transport would not work, so the serialization imports move to org.ksoap2 at the same time. The kxml2 Element and Node imports stay as they are.

The comment on TimeoutRequest says it sets only the connect timeout. A slow read after connecting may therefore not hit the 5000 limit, and that is probably worth a look. The existing handling stays: any exception still leads to a null result. Other callers of MyAndroidHttpTransport and any remaining ksoap2clone imports still need checking. A test should pin down that a request to an unreachable endpoint gives back null and does not hang past the connect timeout.